The large button size constants in ButtonLayout are named moreGamesWidth and moreGamesHeight. Yet every screen uses them for ordinary large buttons, such as the score upload button, which has nothing to do with "more games". Rename them for their real purpose so each button's layout reads correctly.

In ScoreUploadScreen, buttons[0] sits at 47, 260 and is sized with ButtonLayout.moreGamesWidth and moreGamesHeight. That name suggests a "more games" link, but this is just the screen's big action button. The same pair sizes the large buttons on other screens: AboutScreen, the main menus, the mode selects, MissionSelectScreen, and the halved buttons on GhostPickScreen. The name is only misleading, and the geometry is right. So I am renaming the pair to largeButtonWidth and largeButtonHeight, not adding a second constant pair. A second pair would leave two names for one size that could drift apart.

This is purely a rename, so the size and position of every hit box should stay the same. The declarations in ButtonLayout have to change along with every caller. Any leftover reference would break the build, which makes missed spots easy to find. A test only needs to confirm that the build succeeds and that each button's bounds are unchanged.